The course-detail URI handler no longer compiles against the current course-loading and course-screen APIs. The calls to load a course and open the course screen need to match those APIs, so that scanned or deep-linked course URIs still open the course without entering the detail activity.

Today the handler calls DownloadHelper.loadCourseByContentType twice. In both calls it passes the callback object and then the named arguments needEnterCourseDetailActivity = false and handleUri = uri. After the detail loads, it calls CourseActivity.launch(context, params, detail!!), then finishes the context if it is a ScanQRActivity. The helper and the activity are changing in other files. The launcher is probably now CourseActivity.startActivity. The trailing parameters of loadCourseByContentType probably no longer use those names, or are no longer Kotlin-visible names, possibly because the helper is now Java. So named arguments would break the build.

I am switching to positional arguments and keeping the same values, false and uri, in the same order. That keeps the behaviour of not entering the detail activity and still passing the handled URI. I still need to confirm that the new signature keeps the boolean-then-URI order; otherwise the values swap silently or fail to type-check. A check should confirm that a course URI, including one opened from ScanQRActivity, opens CourseActivity and then finishes the scan screen.